The Robolectric tests that open a book in the reader leave its user and open book behind in shared singletons. A later test in the same run then starts from that leftover state rather than a clean one, so results depend on test order. The in-book search test, along with the other reader tests, needs to clean up after itself.

InBookSearchTest drives the app through AppDriver and ReaderDriver to open a book and run a search. Opening the reader sets the user ID and token on KitabooSDKModel. It also sets BaseActivity.isReaderOpen, the current-book-launch flag in GlobalDataManager, and the last-visited flag in SDKManager. All of these are process-wide singletons or statics, so Robolectric does not reset them between tests. The next test can then see a reader that looks already open or a user already logged in. I'd rather not reset this state inline in each test method. ReaderDriver is the one place that knows what opening the reader touches, so it should own the reset, and every reader test should call it.

In this test class I add a JUnit @After method that calls ReaderDriver.forget(). Putting it in @After means it runs even when an assertion fails partway through. OpenBookTest, TableOfContentsTest and SettingsPanelTest get the same hook. forget() resets the user ID to 0, the token to an empty string, and each flag to false. To check it, run these classes together in different orders and confirm each one passes on its own state.